The alpha animation modes in Config are named TIPE_ANIMASI_ALPHA_RECYCLERVIEW_1 and TIPE_ANIMASI_ALPHA_RECYCLERVIEW_2. The numeric suffixes don't say which one fades only the focused row and which fades the whole list. Callers have to read the adapter code to pick the right one. The names should say what each mode does, so choosing a mode is obvious from the name alone.

In OxygenAdapter, the focus-and-scroll routine builds a Utils.AlphaAnimasi from alphaMode. For mode 1 it builds it on rowView, which is the inner horizontal list. For mode 2 it builds it on the outer recyclerView, but only when that list is non-null. The Javadoc explains the meaning in parentheses, which shows the constant names alone don't carry it. I'll rename the two constants in Config to TIPE_ANIMASI_ALPHA_ROW and TIPE_ANIMASI_ALPHA_LIST. Their values stay 1 and 2, so anything that stores or passes the raw int keeps working.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same value, and the muddle would persist. Renaming means every reference has to be updated. In this adapter that covers the two comparisons and the Javadoc, which should name the new constants. Other call sites across the project probably pass these constants too, and I still need to search for each one. The compiler will flag any I miss. TIPE_NOANIMASI_ALPHA_RECYCLERVIEW keeps its name here; making it match could be a separate step. Behaviour should not change. A test should check that mode ROW animates the row view, LIST animates the outer list, and LIST with a null recyclerView creates no animation.